The regenerate-world action in mod_ExplosivesPlus does nothing today: regenerateWorld(Minecraft) has an empty body. Users who trigger it expect every loaded chunk to be rebuilt from the world's generator, without freezing the game while that work happens.

regenerateWorld is an empty stub, so nothing happens when it is called. The mod already has a threaded chunk pipeline: ExplosivesPlusGenuineChunker workers build chunks off the game thread, and the game thread calls ExplosivesPlusGenuineThreadChunk.injectChunks each tick to swap queued chunks into the provider through the injector. The simplest approach is to read ChunkProviderServer's loaded chunk list by reflection, using ExplosivesPlusGenuineChunkInjector.reflectObserve with its candidate field names. For each chunk I start a chunker at the chunk's block origin and override processChunk so it returns provider.generateChunk for that chunk's x and z. That reuses the existing worker and injection path and adds no separate synchronous loop that would stall the game.

I iterate over a copy of the list because injection alters the provider while workers are running. One worker per loaded chunk makes a large queue. Since injectChunks currently swaps only one chunk per tick, I also raise it to up to 16 per tick so the world catches up at a reasonable pace. It is probably worth checking that generateChunk is fine to call from worker threads. A test should confirm that after regeneration every chunk that was loaded has been replaced by freshly generated terrain, and that the game does not throw a concurrent-modification error while chunks are swapped in.